The navigation drawer code in the base nav activity has to downcast the drawer list's adapter and each item it returns to the nav adapter and nav item types. These unchecked casts are noisy and can break at runtime. The drawer list should hand back properly typed values so callers need no casts.

Right now initNavDrawer takes mDrawerList.getAdapter() and casts it to ENavListView.NavAdapter before storing it in mNavListAdapter. selectNavDrawerItem does the same kind of cast on getItem(position), turning it into an ENavListView.NavItem. That tells me the list view's getAdapter() returns a plain adapter type and getItem returns Object, so the specific types are lost at that boundary.

I'd rather fix the type where it's lost than keep scattering casts in callers. The plan is to have ENavListView override getAdapter() with a covariant return of NavAdapter, and have NavAdapter's getItem return NavItem. Then both casts here just go away. That work happens in the other files, and I still need to check that setAdapter on the list only ever gets a NavAdapter. The try/catch around onNavItemSelected stays as it is. A test should confirm that the adapter's type is NavAdapter and that selecting a position passes the matching NavItem to onNavItemSelected.